In the admin login screen, the names of the two resend-related fields are misleading. The field called `resendTimer` is actually the TextView that shows the countdown text and acts as the "Try Again" link. The real CountDownTimer has a separate, unrelated-sounding name. Anyone reading the OTP resend flow can easily mix up the view and the timer, for example when cancelling the countdown in onDestroy or when changing the label's state. The goal is field names that plainly say which one is the view and which one is the timer. Behaviour must stay exactly as it is.

In AdminLogin there are two resend-related fields. `resendTimer` is a TextView bound to R.id.resend_timer in onCreate. `resendCountDown` is the CountDownTimer. startResendTimer makes the label non-clickable and grey, then starts a 60000 ms countdown with a 1000 ms tick. Each tick writes "Try Again After ( n )" whenever the rounded second changes. onFinish re-enables mobileButton, makes the label clickable again, sets "Try Again" and colours it colorPrimary. onDestroy cancels the countdown if it exists. The logic works. The problem is that the name `resendTimer` suggests the timer but holds the view, so the only name that says "timer" points to the wrong object.

I plan to rename the TextView to `resendTimerText` and give the CountDownTimer the name `resendTimer`. The alternative would be to leave the timer as `resendCountDown` and rename only the view, which needs fewer edits. I still prefer the swap. `resendTimer` describes the object started and cancelled in startResendTimer and onDestroy, and the `Text` suffix marks the view clearly. The risk with a swap is a half-done rename. If any reference is missed, the compiler may not catch it, because the name still exists with a different type. That matters most where the type is ambiguous, so I will go through every use: the field declarations, the findViewById assignment, the setClickable and setOnClickListener calls in onCreate, the setClickable and setTextColor calls and the timer assignment at the start of startResendTimer, every label update inside the anonymous CountDownTimer (both onTick and onFinish), and the null-check plus cancel in onDestroy. Calls like setText and setClickable would not compile on a CountDownTimer, and cancel does not exist on a TextView. So most mistakes should show up at build time, but I will still check each site by eye.

Nothing outside this class should touch these fields, since they are package-private instance fields of an Activity. I will still search the project for references to confirm that. The layout id resend_timer stays the same, so no XML changes are needed. The onResendClicked wiring stays as it is.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Right after startResendTimer the label is not clickable and shows the grey colour. During the countdown it shows "Try Again After ( n )". After the countdown finishes it reads "Try Again", is clickable, and mobileButton is enabled. Destroying the activity mid-countdown must cancel the timer so onFinish never runs against a destroyed view.